The static fields on the library's StartActivity have misleading names. `counter` holds a drawable resource id for the ads image, not a count. `sessionTracker` and `backupTracker` are interstitial ad managers, not trackers. These names confuse anyone wiring up a subclass or host app, so they should say what the fields actually hold.

Today the base StartActivity exposes public statics `counter`, `sessionTracker` and `backupTracker`. The app's StartActivity subclass assigns `counter = R.drawable.icon` and then passes it to `setImageResource` on the ads image view. `sessionTracker` is an InterstitialManager built in onCreate with `AppConfig.adsPriorityInterstitial` and shown by the exit dialog's OK button. MainActivity creates `backupTracker` from `adsPriorityInterstitialMain`, loads it, destroys the session one, and destroys the backup one on back press. Nothing tracks or counts anything. I'm renaming them to `adsImageResource`, `sessionInterstitial` and `backupInterstitial`. I'm keeping them as public statics because other classes reach into them directly, and restructuring that is out of scope.

Since these are public statics, every reference breaks at compile time. I have to update the app's StartActivity, MainActivity, and MainActivityTest, which sets `sessionInterstitial` and asserts on `showRequested` and on `backupInterstitial.adList`. I'll also rename the local ImageView variable `Image` in the subclass. A search for stale usages elsewhere is still needed. Behaviour shouldn't change, so the existing test just needs to keep passing under the new names.